Configuration reads across the app go through the configuration manager's singleton-instance accessor: the card-added popup timeout, split-tax and should-display-tax flags, bag fee product codes, currency symbol and locale, deal barcode sizes, and many more. We want every such read to go through the manager's dedicated configuration accessor instead, so lookups reach configuration one consistent way. This matters because mixed access paths make it unclear which object owns configuration and make future changes to how configuration is provided riskier. Keys, defaults and on-screen behaviour must stay exactly as they are.

Today the order summary fragment's companion helpers read configuration through AppConfigurationManager.getInstance(). Several values come through that path. The card-added popup flag decides whether cardAddedTimeoutMillis is taken from "user_interface.card_added_popup.cardAddedNotificationTimeoutInMilli". The split-tax flag gates the tax rows in setTaxLayoutBody. The bag product code is passed to getBagProduct. The shouldDisplayTax and shouldShowTotalBeforeTax flags also come this way, as do the market currency and the locale used to find the currency symbol in the formatted price. The same pattern appears in the bag fee presenter, the deal details presenter, the home promotion fragment, the order presenter, the PDP fragment, the deals summary fragment, the social registration fragment, and probably more files.

The need is consistency. Configuration should be reached through AppConfigurationManager.getConfiguration(), not through the general singleton. I treat the two as equivalent for reads. Each call site keeps the same method (getBooleanForKey, getIntForKey, getStringForKey, getValueForKey, hasKey, getMarketInfo, getLocale, getCurrentLocale) and the same key string. Only the receiver changes. Before starting I still need to confirm that the object getConfiguration() returns really exposes every one of those methods with the same signatures and semantics, especially getMarketInfo().currency and the two locale getters.

I am doing a mechanical swap of the receiver and not caching the configuration in a field. Several of these reads run at different times: on each fragment start, when a response arrives, when a card is added. If configuration is refreshed, a cached reference could go stale, while an accessor call each time stays as current as today's code. Wrapping each key in a typed helper would be a larger refactor that changes more surface than this task needs. Keeping the calls inline keeps the change reviewable line by line.

A few spots need care. The currency-symbol line calls the manager twice, once for market info and once for the locale, and both must move together. If only one moves, the symbol could be computed against a different locale than getPriceWithCurrencyFormat uses, and the indexOf == -1 fallback would be hit. The deals summary code pairs hasKey with getBooleanForKey and getIntForKey, falling back to 50 when the max key is absent. Both halves of each pair must read from the same source, or the presence check and the value could disagree. The PDP customization cast of getValueForKey to a list of LinkedTreeMap depends on the returned object being the same parsed JSON, which still needs a check. Existing behaviour such as the response!! in setTaxLayoutBody is outside this task and stays as it is.

Beyond the files I already know about, I need a project-wide search for remaining getInstance() configuration reads, so none are left on the old path. That includes Java callers and any aspect or join-point helpers like the ones in this fragment. Test doubles or mocks that stub getInstance() for configuration will probably need to stub the new accessor instead.

Tests should pin down that results are unchanged when configuration is supplied through the configuration accessor. With the card-added flag on, the timeout should equal the configured integer. With split taxes on and non-empty cumulated tax info, tax layouts should be added. The bag product lookup should use the configured code, with a fee of 0.0 when no product matches. Total before tax should show only when its flag is true. The currency symbol should resolve against the configured locale. The deals category listing should default to 50 when its key is missing.